If a player opens the H5 login page from the game and then leaves it without signing in (for example by tapping back), the game's start button stays hidden, so there is no way to try logging in again. Closing the H5 login page unsigned should report a failed login just as the native login dialog does. That brings the start button back so the player can retry.

Today `XCommUtil.startWebViewActivity` accepts an `isLogin` argument, but every overload routes to the private `startWebView` without passing it on. The intent never says that the page is a login page, so `SPWebviewActivity` cannot tell. When the user backs out, the activity simply finishes and the login callback never fires. The app keeps waiting and the start button stays hidden. I'll thread `isLogin` through `startWebView` into an intent extra, read it in `onCreate`, and override `finish()` in `SPWebviewActivity`. There, if the page is a login page, `MasterAPI.getInstance().getUsername()` is empty and a login callback exists, I call `onFailure(202)`, the code the native dialog reports. Hooking `finish()` rather than only the back button covers every way of closing, including `iv_back`.

The edge case is a successful login: the page finishes after the username is set, so no failure may be reported. The test pins both paths. Backing out brings the start button back, and clicking it reopens `Constant.LOGIN_H5`. After a real login the page is finished and the looper idled, and the button stays hidden.